The home tab of the main screen does not load anything from the server. It cannot show the last ECG, the medication reminders or the warning, and it does not bring in the latest measurement. Pull-to-refresh has nothing to drive it, so the spinner has no moment to start or stop. Opening or refreshing the home tab should fetch the summary and the latest measurement. It should show the measurement and load its raw wave only when the record is new, and it should show a loading state until that measurement has arrived or failed.

The view model behind the home tab already holds currentData, turns a record into the display through setData and updateDisplay, and exposes chartItems for the measurement rows. Nothing in it asks the server for anything on the home tab's behalf. The fragment is being rebuilt to observe a summary, dataLoading and chartItems, and to call a refresh method from its refresh layout. DataUseCase is gaining getHomeData and getLastData. The missing piece is the view model method that ties these together, plus a place to hold the summary.

I'll add a MutableLiveData of HomeDataModel, called homeData, and a loadHomeData method that starts two independent requests. The first is getHomeData with one retry, the current user id and a pwDataType of 0. On a code of 0 with non-null data, it maps the reply through HomeDataMapper.toHomeData, passes the model to updateWarning so the warning stays consistent with the summary, and publishes it to homeData. The second is getLastData. On success it maps the reply with PwDataEntity.Companion.mapper for the same user id and hands the result to setData. I could have merged the two replies or chained one after the other. Keeping them separate means a slow or failed summary never holds back the measurement, and the measurement is the only one of the two that drives the spinner.

dataLoading is set to true before the second request, and to false in onNext and onError. It is not set in onCompleted. That way the fragment stops refreshing and calls showMeasurement exactly once per load, whether or not the reply carried data. A non-zero code or a null body still clears the flag, so the spinner cannot hang. The summary request only logs its errors. A failed summary leaves the previous homeData in place instead of blanking the cards.

The raw wave is costly, so I fetch it only when the record has changed. I compare currentData's id with the new entity's id before calling setData, because setData overwrites currentData. If there was no previous record, or the ids differ, and rawDataFileId is non-null, I call observeRawData. A refresh that returns the same measurement therefore updates the display but does not reload the wave. I'm assuming id is never null on a mapped entity, which is worth a look since the equals call relies on it. Both requests read SaveUtils.getUserId once, so they ask about the same user.

A test against the stub server should pin down several things. homeData receives the mapped summary. dataLoading goes true and then false, including when the server has no last record or returns an error. Calling loadHomeData twice with the same latest record triggers observeRawData only once, while a different record id triggers it again. A record with a null rawDataFileId never asks for the wave.